The dashboard coaching conversation screen and other callers no longer compile against the updated conversation and result APIs. Conversation fetching now pages by page size and next key, and the replyable flag and failure handler are renamed. Update the replyable-status logic to match.

Right now fetchReplyableStatus calls conversationListRepository.fetchConversations with limit = 1 and lastConversationDatetime = null. It takes the first conversation and maps it to Enable or Disable using isReplyable. A failed fetch goes to Error through the onFailure branch of result.fold. The repository and model APIs appear to have moved to cursor-style paging: the call now takes perPage and nextKey, the conversation flag is now replyable, and the fold callback for errors is onError. So the old named arguments probably no longer resolve. I am only changing names here. One item with a null key still means "newest conversation only," and the Enable/Disable/Error mapping and the network-error message choice stay as they are.

YuiHomeViewModel makes a similar fetch through conversationRepository, so it gets the same perPage/nextKey and replyable updates in the same pass. I also still need to check any other callers of fetchConversations or fold in the project. A test should check three things. A replyable first conversation gives Enable with its id. A non-replyable one gives Disable. A network error gives Error with R.string.network_error_message.